The Javadoc comments on the Robolectric tests start with labels such as "J2:" or "J4 and J5:". These numbers follow a private scheme that nothing in the project explains, so a reader gets nothing from them. They also go stale if the journeys are renumbered or reordered. Each test comment should simply describe the behaviour it checks, in plain words, across every test class in the suite.

The home-screen test class has four test methods, each with a one-line Javadoc that opens with a journey tag. J2 is the storage-permission check, J3 the banner and interstitial check, "J4 and J5" the buttons that beep and open screens, and J6 the exit dialog. The same pattern runs from J1 in the splash test through J7–J10, J12–J14 in the logo editor tests, J11 in the add-text test, and J15–J16 in the My Creations test. The tags only point into an outside numbering. The sentence after the colon already says what the test checks, so the tag adds nothing a reader can use.

I'm stripping only the prefix and capitalising the first word that follows. The description wording, the test names, annotations and bodies stay as they are. I considered renaming methods or adding a legend for the numbers, but neither helps. The method names already say what each test does, and a legend would just be something else to keep up to date. The edit has to go into all the test classes at once, or a few stray tags would survive. No test behaviour changes, so there is nothing new to pin down. The suite only needs to compile and pass as it did before.